The search filter screen decides whether to show tracker-related options by watching whether the tracker is available. It should instead follow the user's login state, so those options match whether the user is actually signed in. The comment on side padding also describes the wrong inset source.

Today the filter screen builds trackerState by collecting the API holder's tracker.available flow. That flow answers a different question than the one the filter UI cares about: tracker-dependent filters only make sense when the user is logged in. Switching the collected flow to the holder's loginState ties the state to the right signal. I keep the local name trackerState and the collectAsState call, so nothing else in the composable changes shape. What still needs a look is how trackerState's value is read further down. If loginState emits a type other than what tracker.available emitted, those reads have to be adjusted to match. A test should pin down that the tracker filters appear once login succeeds and disappear after logout, whatever tracker availability says.

Separately, the comment on horizontalPadding says that without a back button the padding comes from the bar insets. It should say the window safe area's side inset. With a back button it stays the fixed 24 dp. This is a comment-only correction with no behaviour change.